Several names in the cell code say something different from what they do, and that makes the wall and colour drawing hard to follow. The wall-drawing path in the rectangular cell checks `pieceFlags` through `linksTo`, which reads like chain linking rather than wall bits. `getGroupCount` returns a colour, not a count. `chainTail` holds a colour index. The direction bit method is called `getDeltaRow`. I want these names to say what they hold or return, across the cell classes and their callers, so nobody misuses them. Nothing should look or behave differently afterwards.

Right now `drawWalls` returns early when `pieceFlags == 0`. Otherwise it walks `Direction2.cardinals` and skips any direction for which `linksTo(dir)` is false. `linksTo` in `Cell` returns false for a null or invalid orientation. For a valid one it ANDs `pieceFlags` with `orientation.getDeltaRow()`. On `Direction2`, `getDeltaRow` returns `1 << ordinal()`: 1 for left, 2 for up, 4 for right and 8 for down. That is a bit mask, not a row offset. `readFrom` fills `pieceFlags` straight from byte 2 of the cell record, one bit per direction. So the field holds walls, and the check asks whether there is a wall. "Links" and "delta row" both point the reader the wrong way, especially since the same class also has real link state (`linkBits`, `leftLink`, `rightLink`).

The colour names have the same problem. `getGroupCount` returns `group.getStartColor()`, or 0 when the cell has no group. Every caller in `RectCell`, `HexCell` and `PuzzleView2` passes the result to `baseColor`, `edgeColor` or `highlightColor`. `chainTail` is set in `linkChain` to each end's piece type, and the drawing code only uses it as a palette index for the centre and ring colours. I'll rename these to `wallBits`, `hasWall`, `mask`, `index` (the `getDeltaCol` companion, which just returns the ordinal), `getGroupColor`, `chainColor` and `getChainColor`. I'll also update the comments that mention the old names.

I'm renaming in place rather than adding correctly named wrappers beside the old methods. Wrappers would leave the misleading names callable, and I'd expect them to keep being called. `getDeltaRow` and `getDeltaCol` belong to the `Orientation` interface, so renaming them means touching every implementer. `Direction2` is one. Any hex or other direction enum probably implements them too and still needs a look, because a missed override fails to compile. On the reader, `getCells` feeds `loadPalette` an array of colours, and `readHeaderBytes` fills the per-cell bytes. I'll rename both to `getColors` and `readCellBytes` in the reader class as well. While I'm sweeping callers, I'll also clear up a few other misleading call names in `PuzzleView2`: `getScale` becomes `getTileCount`, `scaleToScreen` becomes `toDp`, and `applyDirection` becomes `applyFlashMarker`.

Behaviour has to stay identical, so I'll watch the edge cases rather than rewrite them. `chainColor` still defaults to -1 until `linkChain` runs, and `getGroupColor` still returns 0 for an ungrouped cell. `hasWall` keeps the null and `isValid` guards. `wallBits` stays a signed `byte`. Only the low four bits are tested against masks 1 to 8, so the sign doesn't matter. The early return in `drawWalls` must still fire only when no wall bit is set.

The rest is mechanical, and the compiler will catch any caller I miss. That covers all the `getGroupCount` call sites in the `RectCell` drawing modes (PICTURE, MOSAIC, the THIN/HIGHLIGHTED markers, the SINGLETON/COMPLETE squares and the end caps), plus `HexCell` and the colour-mismatch check in `PuzzleView2`. Reflection or string references wouldn't be caught that way, so I'll search for those by name.

Tests should pin the decoded values. `readFrom` with bytes 0x1A, 0x03 should give piece type 3 and link bits 0x23. `Direction2` masks should be 1, 2, 4 and 8, and indices 0 through 3. `hasWall` should be true exactly for the bits set in byte 2 and false for null. A cell with no group should report colour 0. A linked chain's ends should carry their own piece types as chain colours. A rendering check of a cell with walls on a couple of sides would confirm the red walls still land where they did.